Several classes copy a field into a same-named local (for example `settings` and `appConfig` in the heavy-rain alert worker) or build a temporary just to return it. This adds noise and can hide which value is used. The code should read the fields directly, with behaviour unchanged.

In `doWork`, the first thing that happens is that `this.settings` is copied into a local named `settings`. Later, inside the branch that builds the notification, `this.appConfig` is copied into a local named `appConfig`. Both locals shadow their fields. Each is only read afterwards: `settings` goes to `LocationUtils.getValidHKLatLng` and to the notification builder, and `appConfig` goes to the builder. So dropping the copies and letting the unqualified names resolve to the fields gives the same behaviour. The only thing to check is that nothing in between reassigns those fields. It is a worker, so a field changing mid-run would be unusual, but I still need to confirm it.

The same cleanup fits other places: the `activity` copy in `CustomURLSpan.onClick` and the `disposables` copy of `animationDisposables` in `stopAnimation`, and return-a-temporary patterns such as `bound` and `holder`. This is purely a refactor. Existing tests of the worker's notification path should pass unchanged, and no new test is needed beyond confirming it builds and sends the same notification.